In the EPG manager, every callback result (cache hits, empty results and the early exits for missing stream or credentials) is delivered through a separate anonymous lambda written inline at each call site. The rules these callbacks must follow are only implied by scattered code: "no guide" is null and never an empty list, cached data passes through unchanged, and a fresh snapshot carries whatever part exists. Existing standalone helpers already document these rules, but the manager cannot reach them. Result delivery should go through one shared, documented and testable path with the same observable behaviour.

Today each branch in EpgManager calls postResult with its own lambda. Branches include a cached full guide, cached guide plus entry, invalid stream id or blank dns/user/pass, and running out of candidate stream ids. The internal fetch path builds a FetchSnapshot eagerly from cachedEpg and cachedGuide.orEmpty() before posting. The same-package helper classes (EpgGuideCachedDelivery, EpgFullGuideEmpty, EpgFullGuideCachedDelivery, EpgGuideAndEntryCachedDelivery, EpgInternalEmptyDelivery, EpgInternalFreshDelivery) already implement and document these deliveries as () -> Unit, but they are private to their own files, so the manager cannot use them. The contract lives only in duplicated lambdas.

I make those classes internal and pass instances to postResult. Since they are () -> Unit, postResult's signature probably needs no change. Inlining tweaks per site would keep the rules undocumented. Moving them into EpgManager as nested types would mean relocating files that already hold the documentation. Internal visibility is enough for same-module tests.

The delicate site is the internal fetch. It used to build the snapshot eagerly with orEmpty on the guide. Now it passes the raw nullable guide to EpgInternalFreshDelivery, so I still need to check that its invoke builds FetchSnapshot(freshEntry, freshGuide.orEmpty()). Otherwise a null guide would leak where callers saw an empty list. Building later instead of eagerly is harmless because the values are captured at construction. The empty deliveries must keep reporting null, not an empty list or empty snapshot.

Tests should pin down three things. The cached deliveries hand their lists and entry through by identity, with null staying null and empty staying empty. Both empty deliveries invoke onResult(null). The fresh delivery produces a snapshot with an empty guide when only the entry is present.